The live PK dialog injector, along with many other injectors and factories, still types its logger dependency as the generic EventLogger. The app's logging now goes through the CastBox event logger, so these setters need to accept that type. Otherwise injection won't line up with the fields and providers that use it.

Right now LivePkDialogInjector.injectEventLogger takes an EventLogger and writes it straight into instance.mEventLogger. The other injectors follow the same pattern: LivePkPresenterInjector, WalletActivity_MembersInjector, the video call history injectors, ThemeAdapterInjector, ReportPicAdapterInjector and others. So does BroadcasterMultiHostAdapterFactory, whose provider is typed Provider<EventLogger>. The move is to the CastBoxEventLogger type, and these static setters are where the old type still shows. I'm only changing the import and the parameter type. The body stays a plain field assignment, so the logic doesn't change.

Changing the parameter type means LivePkDialog.mEventLogger probably has to be declared as CastBoxEventLogger too, and I need to check that. Every caller of injectEventLogger also has to pass the new type. A compile pass over the whole module is the real test. Beyond that, a small check that the injected instance is the exact one stored in mEventLogger would pin the behaviour down.